The chat article-message row, like other doctor-app screens, still loads its thumbnail and writes debug logs through the app's own ImageManager and LogUtil classes. Image loading and logging should instead go through the shared app-level image loader and logging utility, so every screen uses one implementation. Each row should look and behave exactly as it does now.

Right now ArticleMessageProvider, when it binds a row, picks the bubble background and sets the title and description text. It logs the message through LogUtil.v, shows the thumbnail with ImageManager.getInstance().displayPicture (placeholder R.mipmap.article_picture, suffix "?PicStyle=header140"), then logs the image path. My job is to move this file off com.ellelor.chronos.doctor.manager.ImageManager and com.ellelor.chronos.doctor.util.LogUtil. I'll switch to app.format.ImageLoader and app.util.LogUtil2. The same swap is going through the adapters and the blood-sugar fragments. I'm keeping the call shapes (getInstance().displayPicture with the same four arguments, v(tag, value)) so each change is an import plus a rename. That is easier to review than wrapping or reworking the loading code, and it leaves the bind order and per-bind text reset untouched.

I still need to confirm that ImageLoader offers a displayPicture overload taking a view, URL, placeholder resource and suffix string. I also need to confirm LogUtil2.v accepts an Object second argument, since content is passed here, not a String. Other callers still probably reference the old classes, so I won't delete those classes yet. A quick check on a real chat row should pin down that the thumbnail still loads with the header140 style and falls back to the placeholder.